The aarti player's shared state uses vague names: the pass counter is a bare `i` and the laddoo visibility flag is called `sessionFlag`. Tests and other code that read them are hard to follow. Give them descriptive names with no change in behaviour.

In AartiPlayerFragment, the static `i` counts the current pass from 1 up to RepeatSettings.repeatCount. onCompletion compares against it, multiplies positionMs by it to grow trackOffsetMs, and resets it to 1 once the last pass finishes. The progress runnable prints it before the repeat count. `sessionFlag` only mirrors laddoo visibility for toggleLaddoVisibility. Nothing about the logic is wrong; the names just hide what these fields mean. So I'm renaming `i` to `currentTrack` and `sessionFlag` to `laddooVisible`. While I'm in there I'll rename the TimeFormatter field `t` to `timeFormatter`, RAM_AartiActivity's `shankhAnimation` (used on the flower button) to `flowerIconAnimation`, and the call listener's `str` parameter to `phoneNumber`.

Because the fields are public statics, every reader has to change with them. That means onDestroy's reset, the Screen.launch helper that clears state between tests, and the assertions in AartiPlayerTest and AartiScreenTest. The existing tests are the check. They should still show the counter back at 1 after a full run or teardown, and at 2 mid-repeat, with identical values.